The checkout overview view model is out of step with the code it calls. The order flow use case, the form validation results, the domain Order model and the basket and email values it reads now have different shapes, so placing an order from checkout is broken until the view model catches up. Please bring it back in line without changing what checkout does. Personal details and delivery address checks, the newsletter flag, the product list sent with the order, and the finished Order handed to the success screen should all behave as before, including when the basket or email is missing.

The view model talks to its collaborators in a few different ways. It resolves `orderFlow` lazily by calling `getOrderFlow.invoke()` inside `runBlocking`. It checks the personal details and delivery address validation results through an `isValid(...)` helper. It passes `order.email` straight to `getNewsletterSubscription.execute`. It copies `currentBasket.productList` onto the order. At the end it builds a domain `Order` using the names `baseOrderId`, `foodTrackUrl`, `shareFoodTrackUrl`, `cid`, `paymentStatus` and `orderDate`. Each of these now has to match a different API.

The order flow should come from `execute()` and then its `value`. I will keep the lazy `runBlocking` wrapper so the flow is still resolved once, on first access. The validation results should be asked directly with `validatePersonalDetailsForm.isValid()` and `validateDeliveryAddressForm.isValid()`. The null check before each call stays, so a failed load and a failed validation still both go to `missingPersonalDetailsData()` or `missingDeliveryAddressData()`. For `Order`, I only rename the arguments: `orderId`, `foodTrackerUrl`, `foodTrackerShareUrl`, `adjustClientId`, `payment` and `date`. The values going into them do not change, and the comment about which fields may be null has to say `orderId`. I am also renaming the parameters of `getTranslatedText` to page, section and key. That is cosmetic, and it still passes them in the same order to `TextProvider.get`.

Nullability is where I have to be careful. `order.email` is evidently nullable now. The newsletter lookup gets `orEmpty()`, so a missing email is sent as an empty string instead of failing to compile. If the lookup fails, `successValue` returns null and that still counts as false. The basket can also be null here now. Using `currentBasket?.productList.orEmpty()` sends an empty product list, not a null, which fits how the other text fields in this path fall back to empty values.

`restaurantId` goes from a nullable `var` that starts at null to a `lateinit var` of `String`. The order still gets it through `order.restaurantId = restaurantId`, and the later `order.restaurantId.orEmpty()` shows the order's own field is still nullable. The catch is that reading a `lateinit` before it is set throws, where the nullable version quietly handed null along. So I need to check every path that reaches the order assembly and make sure the id is always assigned before it is read. If I can't confirm that, this field stays nullable.

I am not trying to use the other pieces that arrive alongside this, such as `Restaurant.getFormattedAddress`, the country's `testPostCodeList` read from the `testpostcodes` config element, or the renamed parameters on `TrackingManager`. The tracking names are only parameter labels. If the view model calls those tracking methods positionally, nothing here changes. If any call site uses named arguments, it will need the new names, and that is worth a quick search.

Tests should pin down the behaviour that could silently shift. An invalid personal details result, and a null one, must both trigger the missing-details event. The same goes for the delivery address. A null email must reach the newsletter lookup as "", and the opted-in flag must still be sent as "1" when either source is true. With a null basket, the order's products must be an empty list. The assembled `Order` must carry the order number, the food tracker URLs, the client ids, the payment status, the delivery address and the server time under the new field names, with `orderId` left null.